The enum that lists studio data point kinds (INTERVAL, INTENSITY, STALE_DATA, the atlas and sensor kinds, and others) is called CoachingType2. The name is vague and describes no meaning. It should carry a name that matches the `studioDataType` parameter it fills, so callers and readers can tell what it is.

Today every DataPoint subclass passes a CoachingType2 value as `studioDataType`. That covers Interval, StaleData, WorkoutTime, the atlas points, StudioLocation, GPSStatus, Acceleration and Intensity. The parsers and StudioTape resolve type ids with `CoachingType2.fromId`, and StaleDataFilter keys its DataPointMap entries and events by `CoachingType2.INTERVAL` and `STALE_DATA`. The name "CoachingType2" hints at a second coaching type, yet the parameter already calls it a studio data type. I am renaming it to StudioDataType so the two agree. Adding a typealias would leave both names alive, so I am not doing that.

This is a pure rename. Constants, `fromId`, and behaviour stay the same. Every import and reference has to move, including this test's DataPoint constructor. StaleDataFilter also needs its import updated, which probably lives above the hunks. The existing `parsedValuesTakeTheFieldsType` test should still pass unchanged in substance, and that check is enough.